The step of choosing a capable-person category is written out twice in the tests. It appears once in the groups host helper that applies as a capable person, and again in the capable-application test. The two copies have already drifted apart: only the test checks that the category screen finishes after the choice is confirmed. I want one shared way to pick the first category that both places use and that always checks the screen closes. A change to the category screen should then mean fixing one place.

Right now applyCapable fills in the ID number, field and content, then does the category step inline. It clicks ll_category and takes the next started-for-result intent. It builds CapableCategoriesActivity_ from that intent and settles. It clicks the first row of the lv list, confirms with tv_right_title, and feeds the result code and intent back through receiveResult. ApplyCapableTest repeats the same sequence but also asserts categories.isFinishing() before handing the result back. The helper's copy skips that check, so a category screen that stays open would only be caught in one of the two places.

I'll add a static pickCategory(Activity apply) to GroupsHost that holds the fuller version, including the isFinishing assertion, and call it from applyCapable and from ApplyCapableTest. It belongs next to applyCapable in GroupsHost rather than in AppHost, because it depends on capable-specific activities and ids. AppHost only takes generic steps, like the answer flow I'm also pulling out of the reply tests. Once ApplyCapableTest stops building the category activity itself, its imports of CapableCategoriesActivity_ and Robolectric become unused and have to go. GroupsHost keeps needing them.

The helper always picks row 0, which is what both callers do. ApplyCapableTest goes on to check that "法律服务" appears on the apply screen afterwards, so that assertion should keep passing unchanged. It confirms the picked category really comes back through the result. For applyCapable, the only change in behaviour is the extra finishing check, which should hold if the category screen behaves the way ApplyCapableTest already expects.